Several test base classes and individual tests each define their own helpers for reading a view's text and typing into a field, and the copies differ slightly. The test helpers should be shared from one place, so that every test reads and types into views the same way.

Right now RechargeTest carries its own `text(Activity, int)` and `type(Activity, int, String)`, both casting to TextView. MemberTest has the same pair, but its `type` casts to EditText. GoodsAppTest and HydroPoweCoalTest each define `text`, and AddressTest defines `type`. All of these extend AppTest, so the natural home for one copy is AppTest, next to `tap` and `alertMessage`. I'm using TextView for `type` too. EditText is a subclass, so every caller that passes an EditText id still works, and plain TextViews are covered as well.

In RechargeTest I delete both helpers and the TextView import. The other subclasses lose their copies the same way. AppStart is the awkward case. Its private `text` returns "" when the view is null, which is different behaviour, and a private method with that signature would clash with the inherited static. I'll rename it to `shownText` rather than lose the null handling. Nothing new needs testing. The existing recharge, member, goods and address tests should compile and pass unchanged.